The home screen's tab and pager handling in HomeActivity2 is buried in defensive checks: null tests on the presenter and on pagers, and range tests on tab positions and the current index. When one of these checks trips, the call is silently dropped. A tab does not switch, a refresh spinner never finishes, or the community pager gets told to open the subject square without its tab being selected. Such faults are hard to trace. The wanted outcome is code that relies on the activity's real invariants and fails loudly when they break. It should also be shorter and easier to read.

Right now almost every entry point in the activity guards itself. onRequestData returns early if homePresenter is null. onTabSelected and onRefreshClick ignore positions outside mPagerList. onResume and onPause only forward to the pager when mCurrIndex is below the list size. getCurrentPager returns null for an out-of-range index, and each of the refresh and load-more callbacks, along with onUpdateTotalCount, null-checks what it gets back. None of these branches reports anything. If they ever fire, the screen quietly ends up in a half-updated state.

onToSubjectSquare shows the problem most clearly. If indexOf returns -1 for a non-null mCommunityPager, the tab switch is skipped, but mCommunityPager.toSubjectSquare() still runs. The community pager then changes its content while a different tab stays visible. I would rather have the activity stop at the point where an invariant breaks than keep going in a state nobody intended.

The invariants I am relying on are these. The presenter exists before data is requested. The custom tab view only reports positions for tabs that match entries in mPagerList. mCurrIndex always points at a valid pager once the list is built. mCommunityPager is one of those pagers. The fragment callbacks that reach canLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and onUpdateTotalCount only arrive while their own pager is the one on screen. I will record that last point in a short comment on getCurrentPager, because it is the reason those methods can forward straight to the current pager.

The other option would be to keep the guards and add logging to them. That keeps the silent recovery and still leaves the UI inconsistent, so I prefer plain direct calls. onResume and onPause will go through getCurrentPager as well, so the current pager is looked up in one place.

Before relying on these invariants I still need to check a few things in onCreate and the setup code. homePresenter must be assigned before onRequestData can run. mPagerList must be filled before the first onResume. mCurrIndex must start at a valid index. The tab count in CustomTabView must come from the same list. If any of these does not hold, it has to be fixed there rather than papered over here.

Tests should cover three things. Selecting a tab pauses the previous pager and moves the view pager to the chosen one. Refresh and load-more callbacks reach the pager at mCurrIndex. onToSubjectSquare both selects the community tab and asks that pager to show the subject square.